HandWritingFragment marks its event handlers with a `Subscriber` annotation from a `reactive` package. It already uses greenrobot's EventBus and ThreadMode. If the bus does not recognize that annotation, the color/fillet change and saved-character events may never reach these handlers. The handlers should be picked up by greenrobot EventBus like the rest of the app.

The fragment imports `org.greenrobot.eventbus.EventBus` and uses `ThreadMode.MAIN`. Yet `colorChangeNotice` and `onHandleHandingChangedEvent` are tagged with `reactive.Subscriber`. Greenrobot looks for its own `Subscribe` annotation when an object registers. If these methods carry a foreign annotation, registering probably finds no subscriber methods. Then `SystemColorOrFilletEventMessage` and `CharacterHolder` posts are silently missed, so the foot toolbar colour and the notification don't update. Other screens (coupons, exchange, settings list, behavior wallpaper) are moving from unclear `cq.l_2`/`l_2` markers to `@Subscribe`, so the same switch here keeps everything on one bus.

The fix is to swap the import for `org.greenrobot.eventbus.Subscribe` and annotate both methods with it, keeping `threadMode = ThreadMode.MAIN`. The method bodies stay unchanged. I still need to check how this fragment or its base registers and unregisters. Any other `@Subscriber` users in the file should be converted too. A test should register the fragment, post both event types, and confirm the handlers run on the main thread.